The draft-related settings objects carry fields whose names have nothing to do with what they hold. The draft's id is stored in a field called version, the thumbnail URI in title, the length in milliseconds in trackId, the music in background, the video volume in speed, and the selected aspect-ratio index in rotation. Reading the draft save, load, duplicate and Home list code is misleading: a log line prints "draftId" next to a version value. Each field should be named after what it stores, so draft handling is readable and safe to change. Saved drafts must keep loading exactly as before.

In this DraftUtils, duplicate() logs draft.version under the label "draftId" and re-points draft.title into the new draft's folder with copyPathIfNeeded, because title actually holds the thumbnail URI. The Home list fills DraftItem.title from data.title and formats data.trackId as the time, which is really a duration in milliseconds. Reading and writing the draft JSON maps the "resoIndex" key to a field called rotation, although BaseVideoUIActivity treats it as an index into LayoutAdjuster.getRatioItems(). The behaviour is correct. Only the names are wrong, and they mislead anyone touching draft code.

I'm renaming the fields on the shared settings type, and every reader and writer follows. version becomes draftId, title becomes thumbPath, trackId becomes durationMs, background becomes music, speed becomes videoVolume, and rotation becomes ratioIndex. These now match the JSON keys that the other DraftUtils already uses ("draftId", "thumbPath", "durationMs", "videoVolume"). I'm keeping the on-disk key "resoIndex" as it is rather than renaming it to match. Existing drafts store it, and changing it would stop old files from restoring their ratio. DraftItem.title keeps its name and now takes data.thumbPath. That list item type is a separate concern. In the other DraftUtils, the parseDraft comment no longer needs to explain that videoVolume maps to speed.

The rename also has to reach BaseVideoUIActivity (restoreDraftSelection, saveThumbnail, fillDraftParams), CollageActivity, VideoRecordService's AudioMixTask call and HomeTest. The Parcel read and write in DraftData probably need the same field names, with unchanged order. Tests should check that a draft saved with durationMs 65000 survives a parcel round trip and the Home list. They should also check that a duplicated draft's thumbPath points into the new folder, and that "resoIndex" round-trips into ratioIndex.